The deduplication progress bar accepts only one progress value, so callers tracking several tagged parts must add them up themselves. It also cannot be shown again after leaving the window. It should accept per-part progress and survive being detached and reattached.

Right now `progress` is a single property whose setter clamps the value to 0..100 with `coerceIn` and calls `invalidate()`. A caller running several steps, each reporting its own percent under a tag, has to do the summing itself. I'll add an overload that takes a tag-to-percent map and assigns the sum of its values to `progress`. That way clamping and redraw stay in one place. An empty map gives 0. A total above 100 or below 0 is clamped by the existing setter. The tags only matter to the caller, and the bar ignores them. I'm not storing the map inside the view because the caller already owns that state. Which callers should switch to the overload still needs a look.

The view also overrides `onDetachedFromWindow` to call `backgroundBitmap.recycle()`. If the same view is attached again, as can happen with fragments or recycled layouts, it probably draws that bitmap and fails on a recycled bitmap. I'll remove the override and let the bitmap be garbage collected with the view. Tests should check the sum, clamping at both ends, the empty map, and that drawing still works after a detach and reattach.